When an app's IMA delegate throws from one of its suspend callbacks, the ad request blows up instead of ending cleanly. This covers overriding the ad tag URL, supplying extra query parameters, or providing IMA settings. The exception escapes `requestAd` and takes the caller down with it. A failing delegate should be handled like any other case where no ad is available. The request should return false, and the failure should be reported as an ad error, including back to the delegate's `onIMAAdError`, so the integrator can see what went wrong. Cancellation of the calling coroutine must still propagate normally.

Right now `requestAd` calls the delegate three times through `ImaDelegateCoroutine`. The first call gets the override tag, falling back to `request.adTag` when it is null. The second gets the additional params and the third gets the IMA settings. None of these calls is guarded. If the app's `overrideAdTagUrl` or `additionalIMATagQueryParams` throws, the exception propagates straight out of `requestAd`. That contradicts the KDoc, which promises a Boolean: true once an ad has played, false when there is none. The invalid-scheme check already shows how a no-ad outcome is supposed to look. It emits to `_adErrorEvent` and returns false.

I'll pull all three delegate calls into a single try block ahead of the scheme check, assigning `adTagUri`, `params` and `settings` as vals declared outside it. A catch per call would mean three copies of the same handling. Wrapping the whole method would also swallow failures from IMA itself, which have their own paths. The scheme check now sits after the params and settings calls. For an invalid tag the delegate gets asked for params and settings before the request is rejected. That is harmless, because the result is still false with the same error emission. The catch for `Exception` must come after an explicit `CancellationException` rethrow. Otherwise cancelling the caller's coroutine would be turned into a quiet "no ad" and structured concurrency would break. On failure I emit `e.toString()` to `_adErrorEvent`, call `delegate?.onIMAAdError(e.toString())`, and return false.

Telling the delegate is deliberate. The invalid-tag branch only emits to the flow and does not call `onIMAAdError`. A thrown delegate, though, is the integrator's own bug, and they should hear about it through the callback they implement. The KDoc needs updating to list a failing delegate among the no-ad cases. I should also check that the delegate's default implementations, such as a settings method the test doesn't override, still return sensible values when they are not overridden.

A Robolectric test should pin down both early exits. First, a tag like "not an address" returns false and the delegate hears nothing, neither events nor errors. Second, an `additionalIMATagQueryParams` that throws `error("no params")` returns false, and the delegate receives exactly "java.lang.IllegalStateException: no params". Neither case should get as far as IMA.